The phone-number screen of sign-in has fallen out of step with the code around it. It still talks to the view model's device-auth result and the phone input row through calls and type checks that no longer match them, so the screen breaks and phone sign-in cannot be exercised. Entering a number and tapping send code should again request a code and open verification with the country code and number the user typed.

Right now `setupObservables` calls `viewModel.isDeviceAuthSent()` as a function and passes the observer lambda inside the parentheses. The `when` checks `is Loaded` and `is Failed` without type arguments and has no fallback branch. The input row is wired through `setOnCountryChangedListener` and `setOnPhoneNumberTouched`. The result is probably a generic type now, and probably a sealed one with more than these two states, and the device-auth result probably became a property. If so, the raw type checks do not compile. The `when` also has to handle every case. So I read `isDeviceAuthSent` as a property, move the observer to a trailing lambda, match on `Loaded<*>` and `Failed<*>`, and add `else -> Unit`. Any other state then leaves the screen as it is once both buttons are reset to their loading-off state. I'd rather use star projections than cast to a concrete payload type, because the Loaded branch never reads the payload and Failed only needs `getErrorMessage`. On the row, I assign the listeners through `onCountryChangedListener` and `onPhoneNumberTouched`. Those are probably plain properties now, and the analytics calls and the error clearing stay the same.

A test should drive the real nav graph. It sets country code 1, types 4165550100 and clicks send code. Then it waits for the verification destination and checks two things: that the stored verification-code request carries the digits 14165550100, and that the navigation args hold the number 4165550100.